The back-key check in the post-pay order details screen compares keyCode against the bare number 4 and needs a comment to explain that 4 means back. It should use the named Android constant so the check reads plainly and needs no explanation.

In onKeyDown the activity first posts a FromOrderDetailsEvent on every key event. It then checks whether keyCode equals 4 and the action is ACTION_DOWN. If so, it handles the back press itself and returns true. When isClear is set, that handling opens the order list with the same flag instead of finishing. The literal 4 is only understandable through the comment beside it, and a comment like that can drift away from the code. KeyEvent is already used in this condition, so I switch to KeyEvent.KEYCODE_BACK and trim the comment to what the code does not already say. Its value is the same 4, so behaviour does not change. The event post stays before the check, and the ACTION_DOWN test stays as it is.

The same kind of cleanup is happening elsewhere. One example is replacing setOrientation(1) with LinearLayoutManager.VERTICAL in the car detail fragment. Other bare Android constants in this project probably deserve a look too. No new test is really needed. If one exists, it should check that a back ACTION_DOWN is still consumed with true and that other keys still reach the superclass path.